The DSI score detail screen and its pager adapter call the fragment library through single-letter names (c(), g(...), a base class "l" and a manager type "h") whose meaning is unclear and which do not match the library's public API. The code should use the real, readable framework calls so it builds against androidx and stays maintainable, with the screen behaving the same.

Right now DsiScoreDetailFragment uses getFragmentManager().c() to leave the screen when arguments or the project are missing, and fragment.g(args) to hand each tab its category title and score. DsiScoreDetailPagerAdapter extends androidx.fragment.app.l and takes an androidx.fragment.app.h. Going by how these calls are used, they match popBackStack(), setArguments(), FragmentPagerAdapter and FragmentManager, so I'm mapping each one to that public name. I'm keeping the existing control flow: when data is null it still logs and pops, then falls into the project-null branch, which logs, pops and returns the bare view. Changing that behaviour is a separate question from this cleanup.

The adapter's constructor type has to agree with its callers. DsiDashboardView gets the same treatment: its fragmentManager parameter becomes FragmentManager. Its OnPageChangeListener overrides become onPageSelected and onPageScrollStateChanged, and the pager calls become addOnPageChangeListener, setCurrentItem and notifyDataSetChanged. Other files that use these types probably need a look too. There is little to unit test here. The real checks are that the module compiles against androidx and that the detail screen still opens with one titled tab per category, each fragment receiving categoryTitle and score. Opening it without arguments should still log and pop the back stack.